The paging source for shift sold products catches every failure from the network call and turns it into a response model. That includes coroutine cancellation, so a paging load that has been cancelled keeps running and reports a failure that never happened. Cancellation should propagate normally. Every other failure should still come back as a response.

In ShiftSoldProductListPagingSource, the request runs inside withContext(Dispatchers.IO) under runCatching. Its getOrElse branch maps any Throwable into an API response model: a 401 gets the grace-period check against TokenManager.isRecentlyRefreshed(), and other errors get their own handling. Because runCatching also catches CancellationException, a cancelled load is swallowed. The coroutine then goes on as if the request had failed, and logging or token handling may run for an error that was not real. The fix is to rethrow CancellationException first in getOrElse, before the HttpException/401 check. I am keeping runCatching rather than rewriting the block as try/catch, so the existing map and logging flow stays as it is. The comment above the block also needs to say that cancellation is the one exception to "every failure becomes a response".

The repository functions in the change-schedule package catch Throwable the same way, so each of them gets the same guard, and the two whose KDoc says failures are returned get the same wording. Other callers built on this pattern probably need a look too. A test should cancel a load while the request is in flight and assert that CancellationException propagates and no error response is built. A 401 or a network error should still produce the mapped response.